The product spec popup crashes in a few cases. It happens when the spec-list request returns an empty body. It also happens when the user taps "add to cart" or "buy now" before any spec data has loaded, and when the add-to-cart response has no body. The popup should stay stable in all of these cases instead of throwing a NullPointerException and taking the app down.

In BabyPopWindow, the spec-list callback reads response.body() and calls getCode() on it straight away. Retrofit hands back a null body on non-2xx responses, so this dereference throws. If that happens, or if the request simply hasn't finished yet, the field data stays null. Both click paths fall back to data.get(0).getKey() when keyInt is -1, meaning no spec has been chosen, so a quick tap crashes. The add-to-cart callback also calls body.getMsg() without checking for null.

I'll add null guards at each of these four spots and not restructure anything. The spec callback only fills the views when the body is non-null and the code is 200. In the cart branch, if data is null I'll dismiss the popup and break out before building the call, because there is no key to send. For buy-now I'll just break and leave keyInt at -1. That way a later tap, after the data arrives, still falls back correctly. The cart toast only shows when there is a body. I could disable the buttons until loading finishes, but that touches the view setup and is a bigger change. An empty list from a successful response would still fail on get(0); that needs a separate look.

Tests should cover a null spec body, a click on either button while data is null, and a null cart body. None of these should crash.